The helper that sets up the hot-water notification channel has a misleading name, `ConfigJson`, and one caller even imports it under the alias `FloatEncoder`. The service also repeats the channel ID as a raw string. Callers should read clearly as channel setup and share one channel ID.

Today `HotWaterNotificationService.showNotification` calls `ConfigJson.ensureChannel(this)`, twice in a row. It then sets `builder.channelId` to the literal "hotwater_active". The class it calls only creates the ongoing hot-water notification channel and already holds that same ID as `CHANNEL_ID`. Its name says nothing about that, and the tile code imports it as `FloatEncoder`, which hides its purpose even more. The literal in the service can also drift from the constant without anyone noticing.

I'm renaming the class to `NotificationChannels` and not just fixing the alias, because the wrong name is at the source. In this file I'll switch the import and both `ensureChannel` calls. I'll also read the channel ID from `NotificationChannels.CHANNEL_ID` so there is one source of truth. The tile toggle code drops its alias and calls the new name directly. The duplicate `ensureChannel` call stays: the class comment says re-creating an existing channel changes nothing, so it does no harm. Behaviour shouldn't change. A test could check that the posted notification uses `CHANNEL_ID`.